MatchCenterFragment refers to its layout, options menu and toolbar title by raw integer IDs rather than named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should point at its resources by name, the same way other screens are being updated.

MatchCenterFragment hard-codes three integers. getLayoutResource returns 2130968678, onCreateOptionsMenu inflates 2131755008, and onUpdateToolbar calls getString(2131230853). The build assigns these IDs. They are not stable, so any added or removed resource can shift them, and the fragment would then inflate the wrong layout or menu or show the wrong title without a compile error. The fix is to replace each one with its generated R reference: R.layout.fragment_match_center, R.menu.old_menu_match_center and R.string.old_title_match_center. That way the compiler checks them and readers can tell what they mean.

Forecast, Profile, Rating and several other screens get the same treatment, so I'm keeping the naming consistent across all of them. I need to confirm that each named resource exists and matches what the old number resolved to, because a mismatch would quietly change behavior. A simple test is to open the match center screen and check that the correct layout, menu items and toolbar title appear.